The OpenBook class, which loads a book's openbook.json, tracks spine and table-of-contents positions and reports reading positions, is hard to read. It is full of redundant casts on list elements, boxed varargs arrays built by hand, char literals used where a timeout in milliseconds is meant, boolean flags set through if/else blocks, and empty catch bodies containing stray semicolons. I want the class tidied into plain, idiomatic Java with behaviour left exactly as it is. Then it can be reviewed and changed safely, and the network timeouts and cache checks can be understood at a glance.

Right now OpenBook works, but the way it is written hides what it does. The spine and toc lists are read through explicit casts like (SpineItem) and (TocEntry) at every access. findPlayableEntry returns a raw Pair whose first field is cast to Roster. Both connections set their connect and read timeouts with the char literal '\u3a98'. That is 15000, but nobody can tell by looking. The debug log builds an Object[] by hand and boxes the response code. fromCache, isAudiobook and the idle arg1 of the position message are each computed through a temporary boolean with if/else branches. getPosition keeps its result in an Object and casts it on return.

This is a readability cleanup, not a bug fix. Every edit has to keep the same semantics. The timeouts become the integer literal 15000, which is the same value. String.format with varargs takes the place of the explicit Object[] arrays in baseUrlOf and the debug log. Autoboxing gives the same "%s" output for responseCode. The boolean branches collapse into direct expressions: fromCache = json != null, the audiobook check returns the null-guarded equalsIgnoreCase, and arg1 = !playing && !paused ? 1 : 0. Empty catch blocks lose their lone semicolons. The delegating constructor no longer needs a (String) cast on null. I need to check that this stays unambiguous: it only compiles cleanly if there is a single two-argument constructor, so that still needs a look. ErrorInfo's null Throwable argument deserves the same check.

The list casts can only go if the fields are declared with type parameters. That means spine holding SpineItem and toc holding TocEntry. findPlayableEntry on deviceInfo has to return something typed as Pair<Roster, CachedResponse>, which is why the file needs the CachedResponse import. If those declarations are still raw, the removals won't compile. Confirming them is part of the work. I'm leaving the raw List from store.read in getPosition, with its ConfigEntry cast on the first element, because I don't want to change the store's signature here. Only the local holding the result becomes ReadingPosition.

I could go further and pull 15000 into a named constant, or rework the cache check around findPlayableEntry. A constant is tempting since the value is used in two places. Still, I'd rather keep this pass purely mechanical, so any behaviour change would stand out on its own later. The cache logic stays as it is: fromCache starts out true whenever a cached JSON was found. It becomes group.isComplete() only if the last spine item's entry is found, and a failure inside that block just gets logged.

A few edge cases need care. The debug log's format string takes responseCode as a boxed Integer varargs element, and the result must still be its decimal form. The arg1 expression depends on operator precedence: the ternary binds looser than &&, so !playing && !paused?1:0 means what the old idle flag meant. seekToHref, findBookmarkIndex and the bookmark loop still index the lists the same way. An out-of-range spineIndex in the bookmark loop still throws and ends the loop, as the comment there says.

Neighbouring classes get the same treatment. PositionComparator switches to Integer.compare and Long.compare, ActivityPositions gets generic fields, and TocEntry uses Double.parseDouble. Tests should pin down behaviour instead of structure: baseUrlOf gives scheme://host/, isAudiobook is case-insensitive and false for null, fromCache is false when there is no cached JSON, and the dispatched position message carries arg1 = 1 only when the book is neither playing nor paused.